Spans with START or END gravity align wrongly in right-to-left text: START comes out at the opposite edge and END at the normal edge, as if they were physical LEFT and RIGHT. START should always give the normal alignment and END the opposite, whatever the text direction.

The alignment ternary tests hasFlag(gravity, Gravity.LEFT) and then Gravity.RIGHT before it looks at START and END. In Android, Gravity.START is LEFT combined with RELATIVE_LAYOUT_DIRECTION, and END is RIGHT combined with it. So a START gravity matches the LEFT test first and gets flipped to ALIGN_OPPOSITE when isRtl is set. END hits the RIGHT test and becomes ALIGN_NORMAL. The START and END branches are effectively never reached for those values. I compute isRelative once and require its absence in the LEFT and RIGHT checks. That leaves the existing order and comment intact. Reordering so START and END are tested first would probably also work, if hasFlag requires every bit of the flag. The guard does not depend on that detail. It also makes it plain that the physical branches apply only without the relative bit.

Pure LEFT and RIGHT keep their direction-dependent swap. Gravity with no horizontal flag still falls back to ALIGN_NORMAL. The comment may deserve a note that physical means the relative bit is absent. Tests should run in both LTR and RTL and check the alignment for LEFT, RIGHT, START, END and a gravity with no horizontal flag. In RTL, START must give ALIGN_NORMAL and END ALIGN_OPPOSITE.